MineJobsTest and ServiceJobsTest each carry their own copy of the helper that taps a RecyclerView row, or a child view of it, with a real down/up touch. The copies have already drifted: only the service one first idles the main looper for a second. I want one shared version that any AppTestBase test can use, so list taps behave the same in every suite.

Both suites define a static tap(RecyclerView, position, childId). It scrolls to the position and idles the main looper. It then finds the row's view holder and the target view, which is the row itself when childId is 0. It dispatches ACTION_DOWN and ACTION_UP at the target's centre, offset into the RecyclerView's coordinates, and then calls settle(). The ServiceJobsTest copy first runs ShadowLooper.idleMainLooper for 1 second, and MineJobsTest's copy does not. I'll move the ServiceJobsTest form into AppTestBase as a protected static method and delete both local copies, along with their SystemClock and MotionEvent imports. AppTestBase then needs the SystemClock, RecyclerView, MotionEvent and TimeUnit imports. The MineJobsTest taps will now also wait that extra second first. That seems harmless, and it probably makes them steadier, but those tests should still be rerun.

Putting tap on the base class has a side effect. CommunityRulesTest calls an unqualified tap(View) and tap(View, float), probably through a static import from CommunityJobsTest. A tap method inherited from the superclass hides a statically imported method of the same name, so those calls would stop resolving. I'll qualify them as CommunityJobsTest.tap. CommunityJobsTest may need the same check. The test to run is a tap on a row's child view, such as a button, that still fires its click listener in both suites.